The auth fragment repeats the same block in several network and error callbacks: fetch the activity, bail out if the fragment is detached, then post a toast to the UI thread. The copies are already inconsistent in style, one returning early and another nesting an if. The wanted outcome is that each callback states its message in one line and keeps the same behaviour: no crash when the activity is gone, and the toast shown on the UI thread.

In BAuthFragment, each onFailure and onError callback repeats the same steps. It calls getActivity(), skips the toast if that is null, and otherwise uses runOnUiThread with an anonymous Runnable that calls BToastUtils.showShort with either the fixed network-failure message or the error text from the callback. Some copies use an early return and others wrap the body in an if-not-null. The behaviour is the same in both forms because nothing follows the block in those callbacks. I want one private helper in the fragment, taking the message string, that does the null check and the UI-thread post. Each call site then becomes a single call. The early return and the wrapped if are equivalent here only because the toast is the last statement in every callback, so I check that nothing runs after it in each one. The progressDialog dismissal in one onFailure stays before the call, unchanged.

The helper has to capture the activity once, in a final local, and use that same reference inside the Runnable, as the current code does. It should not call getActivity() again when the Runnable runs, because by then the fragment may have detached. BLoginFragment has the same pattern, including the "登录失败,请检查网络" message, so it needs the same treatment. I keep a separate private helper in each fragment rather than adding a shared utility. A test should check that a detached fragment shows no toast and does not crash, and that an attached one shows the exact message on the main thread.